LocaleInputData copies the static `provider` into a throwaway local before touching its fields, in both the static initializer and the candidate lookup. The extra alias adds noise without purpose. Tidy it so the code reads directly against `provider`, with behaviour unchanged.

Right now the static block assigns `provider` to a local `localeSource` only to set `keyCodes` to `digitKeyCodes` and `codeMap` to `radicalLetters`. The candidate lookup does the same: it aliases `provider`, computes the index as `keyCode + currentPage * pageSize`, returns null when the index is greater than or equal to `candidateCount`, and otherwise calls `LocaleSource.candidateAt` with the candidates array. The alias neither narrows the type nor snapshots anything useful, so I'll refer to `provider` directly in both places.

One subtlety: the local captures the reference once. Reading `provider` repeatedly would differ only if `provider` were reassigned mid-method. It's probably final or at least not reassigned concurrently, but I should confirm that. The bounds check, the null returns and the argument order to `candidateAt` stay exactly as they are. Existing tests around candidate selection, especially the index equal to `candidateCount` boundary, should still pass unchanged.